Two `Series` objects can count as equal when they share only a hash code, even if their series ID, title or other hashed fields differ. Equality should instead depend on those six fields actually matching, so distinct series are never mistaken for one another.

Right now `Series.equals` returns true whenever the other object is a `Series` with the same `hashCode()`. Otherwise it falls back to `super.equals`, which is reference identity. Hash codes are not unique, so two series with different fields can collide and be judged equal. That can silently collapse or mix up entries wherever equality is used, in sets, map keys or list diffing. The intent is clearly "equal when the hashed fields match", and the hash is only a shortcut for that.

I'll compare the same six fields directly: `seriesId`, `title`, `isSelected`, `displayTitle`, `coverImageUrl` and `subscription`. I'll keep the `super.equals` fallback and the `hashCode` override unchanged, which keeps equals and hashCode consistent. `subscription` is nullable and compared with `==`, so null against null matches. It probably relies on its own equals, and I should check that. I'll update the comment to match. A test should build two series with differing `seriesId` but forced equal hash codes, or at least differing fields, and assert they are not equal. It should also check that copies differing only in unhashed fields stay equal.